The item binding for a user message card still refers to its time view as messageTimeText. That name no longer matches the view field the card exposes, which is descText. Both the tag reset and the time adapter should act on the correct view, so the binding lines up with its layout and the message time shows up.

Right now this item binding clears the tag on messageTimeText in its constructor. In executeBindings, when dirtyFlags & 0xc8L is set, it passes itemDataTimeGet to MessageBindingAdapters2.setMessageTime on that same field. The view fields in the binding are being renamed across several item bindings. The textual view in this card now goes by descText, so both of these spots have to point at it. Otherwise the binding won't line up with the field it inherits or declares.

The fix is the same field swap used in the neighbouring bindings, not a new adapter call. Only the target view changes: the dirty-flag mask, the adapter and the value passed in all stay as they are. The field declaration and the layout id behind descText probably still need a look. A test should bind an item with a time and check that descText shows the formatted message time after a rebind.